The recycling contract screen shows the phone's price awkwardly and its signing time ambiguously. An amount such as "1500" appears as "1500.0元" in both the first clause and the purchase clause, which looks wrong for money. The time under the contract uses a 12-hour clock with no AM/PM marker, so 3 pm and 3 am read the same. Prices should always show two decimal places ("1500.00元", "100.00元"), and the time should use a 24-hour clock, so the signed contract is clear to the user.

When the contract response arrives, the text3 block is built from one long concatenation. The price goes in twice, once in 第一条 and once in clause 1 of 第二条, and both times it is `Double.parseDouble(response.getAmount())` appended directly. That uses Double's toString, so whole amounts gain a trailing ".0" and fractional amounts show however many digits the double happens to have. Below it, rqtext gets the device clock formatted with "yyyy-MM-dd    hh:mm:ss". "hh" is the 12-hour hour, 01 to 12, and the pattern has no "a" marker, so morning and afternoon look the same.

For the price I want to keep the parse and wrap it in a two-decimal formatter, `df.format(...)`, at both places, so the two clauses can never disagree. I need to check that `df` is declared in this class with a pattern that always prints two decimals, such as "0.00", and not one like "#.##" that drops trailing zeros. Formatting the raw string directly would not normalise "1500" or "1500.5". BigDecimal would avoid binary rounding, but for display the formatter is enough and fits the class. Whatever the formatter's rounding mode, amounts with more than two decimals get rounded, which is acceptable for a displayed contract price. For the time, the smallest clear fix is changing "hh" to "HH" (00 to 23) rather than adding an AM/PM marker, which keeps the string short and the spacing as it is.

The parse itself stays, so a null or non-numeric `getAmount()` still throws before `wcdialog.dismiss()` runs. That is existing behaviour, not something this change aims at, but I'll keep it in mind. The comment above the text needs updating: it currently says the result prints through Double's toString as "1500.0". It should say it prints through df with two decimals as "1500.00". The comment about "hh" needs the same update to describe "HH" as the 24-hour hour.

ProgressTest currently asserts text3 contains "价格：100.0元", and that now has to be "价格：100.00元". It still checks "合约期限为14日", which is unaffected. A good test pins the two-decimal form in the price clause. It could also check that "人民币100.00元" appears in the purchase clause, so both occurrences are covered. The date depends on the device clock, so asserting it exactly is fragile. At most, a test could check the hour field falls in 00 to 23.